The app-open ad loader starts its load by reaching into the ads SDK's internal client classes, which have short, unclear names, instead of using the SDK's public entry point. That makes the loading code hard to read, tied to details the SDK does not promise to keep, and likely to break or stop compiling when the ads library is updated. The app-open ad should load through the supported public API for the same placeholder ad unit, in portrait orientation, with the existing load callback still receiving the result, so that the loader stays maintainable.

Right now, once the request and `loadCallback` are built, the loader does the SDK's work itself. It asserts it is on the main thread with `Preconditions.checkMainThread`, calls `rp.c(context)`, and, if `br.d.e()` and a flag looked up through `rp.I7` are both true, hands a `com.google.android.gms.ads.appopen.b` to the `i70.b` executor and returns. Otherwise it pulls the request's internal data, builds an ad manager through `f(...).d(context, false)` cast to `j0?`, sets an orientation of `c4(1)`, attaches the callback wrapped in `el`, and submits the request. A `RemoteException` is caught and logged through `s70.i`. Every one of these names other than `RemoteException` and `com.google.android.gms.ads.appopen.b` comes from internal packages, which is the whole problem.

The public call `AppOpenAd.load(context, adUnitId, request, orientation, callback)` covers the same ground, so I'll replace the entire block with that one call. I won't keep any of the executor branch or the manual ad-manager setup. Those belong to the SDK, and recreating them is exactly what makes this code fragile. The raw orientation value `1` probably matches `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. Using the named constant keeps the intent clear without relying on a magic number. The ad unit stays the `"YOUR_AD_UNIT_ID"` placeholder, and the existing `loadCallback` goes straight in, so its handling of a loaded ad, including setting `loadTime`, is untouched.

There are a few edge cases. The explicit main-thread check goes away from this code, and I expect the SDK enforces that itself. Still, I want to confirm the callers of this load path always run on the main thread. Remote-call failures are now handled inside the SDK rather than logged here, so a failed load should arrive through `onAdFailedToLoad` on the callback. That case still needs a look to make sure it is handled gracefully. The `RemoteException` and internal imports become unused and should go. Other classes, like the player screen's cast-session callbacks, are being moved onto public names in the same spirit.

A test should pin down three things. First, loading calls `AppOpenAd.load` once, with the portrait orientation, the configured ad unit, the built request and the same callback. Second, a successful load still stores the ad and updates `loadTime`. Third, a failed load leaves no ad stored.